The appointments main screen keeps its DataStore in a field called `tracker`. The same screen also holds a Google Analytics tracker, so the name reads as if it were the analytics object. That invites mix-ups when passing it to the theme, ad and cleanup helpers. Please rename the field so its name says it is the data store. Behaviour should not change at all. The goal is only that the next person reading `ApptMain` can't confuse the two objects.

In `ApptMain`, the `DataStore` field is named `tracker`. It is filled from `TrackerProvider.getTracker(...)` and then passed to `Helpers.applyColorTheme`, `Helpers.setupAds` and `Helpers.releaseResources`, always in the same call as `this.analytics`, which is the real `GoogleAnalyticsTracker`. Two "tracker" objects side by side is the whole problem. The comment about starting analytics first says "the tracker", and that is ambiguous too. It means the data store built right after, which uses `analytics`.

I'll rename the field to `dataStore`, matching its declared type, and update every use in the class plus that comment. I'm not renaming `TrackerProvider.getTracker` or the helper signatures in this pass. They belong to shared code that other screens probably call, and this task is scoped to this one class. The field is private, so nothing outside the class should reference it, but I'll still grep the class for any use I miss, for example in the click listener or menu code. `ApptMainClickListener` gets the activity, not the field, so it should be unaffected unless it reaches in via reflection, which I doubt. No logic, ordering or argument positions change: analytics still starts before the data store is built, and the theme is still applied before `setContentView`. There is nothing new to test. Compiling the class and running the screen once to confirm it still themes, shows ads and releases resources on destroy is enough.